Both "delay receiving goods" prompts on the order screen overwrite their content from code: the title comes from a string resource, but the question is a hard-coded Chinese literal that cannot be translated or edited with the other resources. The dialogs should show the title and message exactly as the delay_receive_goods layout defines them, so the wording lives in one place.

Right now `showDelayReceiveDialog` and `showDelayReceiveAltDialog` both get their content from the private helper `delayReceiveView`. It inflates `R.layout.delay_receive_goods`, then sets `dialog_title` to `R.string.order_delay_receive` and `dialog_message` to an inline literal. That literal skips the resource system, and whatever text the layout itself holds is always overwritten. I could keep the helper and swap the literal for a string resource. But that still spreads the wording across the layout and the code. Having both dialogs inflate the layout directly and drop the helper leaves the layout as the only place the text comes from.

This only works if `delay_receive_goods` already contains suitable title and message text, probably as string resources. I need to check that before relying on it, or the dialogs come up blank. Once the helper is gone, the `TextView` import may have no other users in this class and may need to go. A test should open each dialog and check that the layout's title and message appear. It should also check that the alternate dialog still reports clicks to `BuyerDelayConfirmListener`.